When a customer who has no transactions yet redeems their first code on the credit screen, the list starts out in its empty state. We need to be sure that after the redeem the new entry actually appears on screen in that list, not just that the balance updates. Nothing checks this today, so a regression here could go unnoticed.

Today the tests for MyCreditActivity check how existing rows are laid out: each credit row has a height between 1 and half the list's height, and it fits inside the window. Nothing covers the move from the empty state to a populated list. Once noProduct is shown, the recycler may be hidden or sized to zero, so a first redeem could update myBalance while the new row stays invisible. I want a test that follows the real flow. It signs in a user with no transactions, waits until noProduct is visible, and calls redeem("GIFT20"). It then waits for the balance text to contain "20" and idles the main looper so that layout and adapter updates settle.

The assertion should be about visibility, not adapter count. The count alone would pass even if the recycler never became shown again. So I check transactionList.recyclerView.isShown, and that at least one child has an amount_credit view that isShown. I'll pin the screen size with the w411dp-h891dp qualifier so the layout is deterministic. I'll also save a PNG of the decor view with savePng, which needs its import, so the result can be looked at by eye. Whether the activity code itself needs a fix depends on whether this test fails, and that still needs a look.